When a user types a new search term, or the page changes, while an earlier user search is still loading, the slow older response can arrive last and overwrite or mix into the list. Only the response to the current search term and page should update the results.

Right now the fragment calls `searchUsers(3, searchKey, page, pageSize)` and, in `onSuccess`, applies `rsp.getData()` whenever `checkError(rsp)` passes. It never checks whether the response still matches what is on screen. `searchKey` and `page` are fields that change as the user types or pages, so an earlier request that finishes late gets applied as if it were current. The page-1 replace logic then puts the old key's results back in.

My fix is to capture `searchKey` and `page` in final locals before subscribing. In `onSuccess` I apply the data only if `TextUtils.equals` matches the captured key with the current one and the captured page equals `page`. I could dispose the previous disposable instead, but `addDisposable` seems to pool everything for the fragment, so a per-request guard is simpler. `TextUtils.equals` also handles a null key.

One edge case: a dropped stale response may leave the loading indicator or the refresh layout unfinished, so that needs a look. A test should fire two searches and complete the first one last, then assert the list holds only the second key's results.